The private `post` helper in the InvoiceRequests object spells out its callback type with the fully qualified `com.google.gson.JsonObject`. The file already imports other Gson classes by short name, so this signature reads inconsistently. It should use the short name so the code stays uniform and easier to read, with no change in behaviour.

`post` in InvoiceRequests takes an OkHttp `Request` and a `done` callback typed `(reply: com.google.gson.JsonObject?, message: String) -> Unit`. It enqueues the call on the shared client, and on failure it posts `done(null, "网络异常")` to the main handler. The file imports `Gson` and `JsonParser` at the top but not `JsonObject`, which is why that one type is written out in full. The same cleanup probably applies elsewhere, such as `FragmentTransaction` in FragmentControl and `DataBean` in BankPresenter.

The fix is to import `com.google.gson.JsonObject` and use the short name in the signature. A typealias would add indirection for no benefit. The type is unchanged, so callers and lambdas passed to `post` compile as before. I still need to check that no other `JsonObject`, for example from org.json, is already imported or used unqualified in this file, because that would clash. No behaviour changes, so a successful build is the real test.